A few local variable names in the enquiry management screen mislead readers. In the date picker helper, the two calendars that bound the picker's selectable range are named as if they were the chosen start and end times. This is easy to confuse with the real selection calendars, `startCalendar` and `endCalendar`, that sit next to them. In the list item listeners, the intents are named `BiddingDetail` and `billinfo`. One is capitalised like a type and the other does not match the inquiry screen it opens. I want these names to say what the values are, with no change in behaviour.

In `showDatePicker` I build two `Calendar` instances. `endTimeCalendar` is moved five years ahead and `startTimeCalender` five years back, with "Calender" misspelled. They only reach the builder through `setRangeDate`. The same builder call also takes `setSelectedDate(isEndDate ? endCalendar : startCalendar)`, which is the date the user actually picked. With "startTime…" and "endTime…" names on the range bounds, a reader can easily mix up the bounds of the range with the current selection, or the publish start/end filter with the picker limits. Names that say minimum and maximum fix that. I'm using `minDate` and `maxDate`, which match the order `setRangeDate` takes them in.

In the adapter's item click listener, `onItemSelected` creates an intent for `BiddingDetailActivity` named `BiddingDetail`. Upper camel case reads like a class reference, and here it even sits beside a class of almost the same name. `onItemClick` opens `InquiryInfoActivity` but names the intent `billinfo`, which points to a bill screen that isn't involved. I'll call them `biddingDetailIntent` and `inquiryInfoIntent` so each name states both the type and where it goes. This fits the same tidy-up being done in the sibling activities, where `invoiced` becomes `anyUnselected`, `inquiryAdapter` becomes `quickBiddingView`, and `CountInPage` becomes `pageSize`.

Every one of these is a local inside a single method or lambda, so nothing outside needs to change. The extras keys stay exactly as they are: "is_admin" with "1", "Biddingid", and "inquiry_id". The receiving activities probably read those keys, and renaming them would break the handoff. The date arithmetic, the ±5 year offsets, the title strings, the labels and the order of builder calls also stay unchanged. The one thing to check is that the new names don't shadow a field in the activity. `startCalendar` and `endCalendar` are the fields, so `minDate` and `maxDate` should not collide with them, but I'll still check the rest of the class.

No behaviour changes, so a test only needs to confirm that nothing moved. The picker's range should still be now minus five years to now plus five years, and the preselected date should follow `isEndDate`. Tapping an item should start `BiddingDetailActivity` with "is_admin" = "1" and "Biddingid" = the item id, and a click should start `InquiryInfoActivity` with "inquiry_id". A successful compile plus a manual run through both flows covers it.